The imaging integration code is hard to read and maintain because the internal imaging types and their members carry opaque single-letter or scrambled-looking names. Examples are `V`, `jpeg.d`, `tiff.c`, `xmp.f`, `exif.a`, and accessors like `aKg()`, `baa()`, `F()` and `G()`. Anyone touching the JPEG/TIFF metadata holder, the XMP reader, page removal or image saving has to guess what each call returns. The wanted outcome is descriptive, meaningful names for these types and accessors across the integration layer, with behaviour unchanged, so the code can be understood and reviewed safely.

Right now `ImageMetadataHolder` takes a `V`, reads its format through `aKg()`, and uses it to pick a JPEG or TIFF view. Code 8 casts to `jpeg.d` and code 32 casts to `tiff.c`. Any other code throws `UnsupportedOperationException`. `getExif()` and `getXmp()` then call `baa()`/`F()` or `G()` on whichever view was picked. None of these names says what it is. `G()` shows up on JPEG, TIFF, PNG, GIF and JPEG 2000 images, and the comments in `ImageDocument` already have to explain that it is the XMP accessor. That alone suggests the right reading: `G()` is `getXmpData()`, `aKg()` is `getFileFormat()`, `baa()` and `F()` are both `getExifData()`, `V` is `Image`, and `xmp.f` is `XmpPacketWrapper`.

I'd rather rename the types themselves than wrap them in adapters or add more explanatory comments. Comments drift, and wrappers would add a layer over every call site in `ImageDocument`, `XmpReader`, `PageRemover` and the other callers. Renaming keeps every call one-to-one: the same methods, now with readable names.

Behaviour has to stay exactly the same. That includes the 8/32 branches and the exception message in this class, the 16/4/512 cases in `XmpReader` with its empty-wrapper default, and `ImageDocument` falling back to a plain save when the codec is null. Every file that imports the old names has to move together, or the build breaks. That covers the multi-page type `L` and the GIF, APNG, DICOM and DjVu classes, and probably more files I still need to check.

A test should load a JPEG and a TIFF, then check that `getExif()` and `getXmp()` return the same data as before. It should also confirm that an unsupported format still throws, and that XMP extraction for PNG, GIF and JPEG 2000 is unchanged.